When a new IJK player is prepared on a surface that already exists, it never gets a display attached, so video stays black. This happens for example when a player is recreated for the next item on the same view. It also does not reliably hold paused when playback should not start yet. A prepared player should always render onto a usable surface, and it should stay paused until told to play.

Today onPrepared in IjkVideoPlayer calls setDisplay only when surfaceHolder.isCreating() is true. That covers the case where the surface is still coming up, and it relies on surfaceCreated to attach the holder otherwise. But when the surface already exists and a fresh mediaPlayer is built against it, surfaceCreated does not fire again. isCreating() is false by then, so nobody attaches the display. I could hook surfaceChanged instead, but that callback isn't guaranteed either for a reused surface. The direct fix is to attach whenever the holder's Surface is non-null and isValid(). Attaching in surfaceCreated as well should be harmless. The sibling IjkPlayer onPrepared has the same check and needs the same fix, with its comment updated.

In the branch that sets positionMs = 1 rather than calling togglePlayback(), the player may already be running. The comment there says playback must stay pausable after start. I'll call mediaPlayer.pause() explicitly so the state is known. A test should check two things: that the display is attached on a reused valid surface, and that the player stays paused in that branch.